The piece-animation fields and setters read as if they mean something they don't. The "cell" position of a piece is not a board cell at all. It is the pixel point where an intro or transition slide begins, often off-screen, such as -24, -19 or past the right edge. The "origin" or "offset" pair is really the absolute point the slide ends at, not a delta. Anyone reading the level-intro and stage-entry animations has to reverse-engineer this. The names should say plainly which point is the start and which is the end, and behaviour must not change at all.

Today `Piece` keeps two coordinate pairs for its slide animations. `setCell(x, y)` clears `dirty`, stores `cellX`/`cellY`, and calls `setRange` with the same values. `setOrigin(x, y)` just stores `offsetX`/`offsetY`. In the stage code, a card gets `setCell` at a shifted position and `setOrigin` at its real screen position, with 12 subtracted from y in the first two layouts. Its `speedX`/`speedY` signs then come from comparing `cellX` with `offsetX` and `cellY` with `offsetY`. So the first pair is where motion begins and the second is where it ends. The existing comment there already has to say "from the start cell toward the origin" to explain it.

In the level scene, every intro variant places its sprites with `setCell`. It then drives `minRange` toward another sprite's `cellX`: in case 100 the two sprites close on each other's positions, and in case 101 each is clamped at its own `cellX`. Later phases call `setRange` using `cellY` as the fixed vertical, or `cellX + fx` for a jitter. Nothing there treats the value as a grid cell. The pieces also have `col` and `row`, which makes "cell" actively misleading. "Offset" wrongly suggests a relative displacement, while the value is absolute.

The root problem is naming, not logic, so I want a pure rename. The first pair becomes a start point and the second an end point, and the setters are renamed to match. I could leave the names and add comments. But the comparison expressions and clamp sites would still read wrong, and comments drift, so renaming the fields and methods themselves is the better fix. I'm keeping the setter bodies identical. The start setter must still reset `dirty` and seed `setRange`. Several level variants rely on `minRange` starting at the placed x before they step it by 6 or 12. The negative and beyond-screen x values passed in cases 102, 110, 111 and 113 fit "start" naturally, since those pieces slide in from off-screen.

Every reference has to move together. That covers the `setCell` calls across the level variants, including the one in the constructor-time loop. It also covers the `cellX`/`cellY` reads in the finishing checks for cases 100 and 101 and in the phase handling. The `setRange` calls in the shuffle phases and the midpoint computation around `sprites[0]`/`sprites[1]` need updating too, as do the stage code's `setOrigin` calls and speed comparisons. The fields are package-private, so the compiler will flag anything I miss. I still need to search the rest of the project for other readers of `offsetX`/`offsetY`, where the old name might collide with an unrelated local. The start setter's parameters will shadow the new fields, so the assignments must keep the `this.` prefix.

The stage comment about speeds should be reworded to talk about a start point moving toward an end point, so it stays consistent with the new vocabulary.

For verification, the important property is that nothing observable changes. A test should check that after the start setter the piece's start coordinates and `minRange`/`maxRange` equal the passed values and `dirty` is false. It should check that speed signs still point from start to end for points on either side. It should also check that a level intro such as variant 100 still reaches `finished` when the two `minRange` values meet the partner's start x. Stepping a few intro variants frame by frame and comparing positions with the current build would confirm the rename is behaviour-neutral.